When the hosting activity is recreated, for example after a configuration change or process restore, the web page fragment forgets the URL it was given and loads nothing. Leaving the screen also leaves the WebView alive and holding resources. The fragment should restore its URL and release the WebView on teardown.

Right now newInstance stores the URL only in the Url field. When the system recreates the fragment, it does so through the no-arg constructor, so Url comes back null. When onActivityCreated then calls openweb(), there is nothing to load. The fix is to also put the URL into the arguments Bundle, which the framework keeps across recreation. Then onActivityCreated reads it back, falling back to the field's current value if the key is missing. I keep the field assignment in newInstance so any code that reads Url before onActivityCreated still sees it.

For teardown, onDestroyView currently only unbinds. I'll blank the page, clear history, detach the view from its parent, call destroy(), and null the reference, all before unbind. This is guarded by a null check. The parent cast assumes the WebView is still attached to a ViewGroup, which probably holds in onDestroyView but deserves a look. A test should recreate the fragment and confirm the same URL loads, and confirm the view is gone after destroy.